Curriculum question sets can carry a free-text description in the data the server returns under the "description" key. The client model for a question set has no field for it, so the description is silently dropped when a set is loaded and can never be shown or sent back. The model should read the description when present and treat it as an empty string when it is missing, so older responses still load. The description should also take part in equality, hashing and the text form like every other field, and be written out again on encode.

Today CurriculumQuestionSetDto has twelve serialized elements, indexed 0 to 11 in the order the $serializer descriptor registers their names. The last one is "questions" at index 11. It sets seen bit 2048 when decoded and falls back to u_2.Q when absent. Any "description" key in the input has no matching element, so whatever the decoder does with unknown keys, the value never reaches the object. The need is simply a thirteenth field.

I append description as element 12 rather than slotting it in near title. The comments stress that the decode switch, the seen bits, the $childSerializers slots and the encode indices all follow registration order. Appending leaves every existing index, every bit and the slot numbers 7 and 11 for the two list serializers unchanged. Inserting it earlier would shift all of them and risk a mismatch between the pieces. It is a plain string, so it goes through the same stringSerializer as title, subject and schoolClass. Its $childSerializers slot is null, and decoding uses decodeStringElement rather than a serializable element.

For the default I follow the non-null strings: absent means "", and the field stays non-nullable. That matches how title is treated and spares the UI a null check. The seen-bit constructor gets a new trailing parameter. When bit 4096 is clear it assigns "" and otherwise takes the decoded value. The decoder keeps a null local until then, as for the other fields, and passes it through. On encode I write element 12 only when shouldEncodeElementDefault says so or the value differs from "". This mirrors the questions check against u_2.Q, so sets without a description serialize as before. The descriptor's element count goes from 12 to 13, the decode loop's comment now says indices outside 0 to 12 throw, and childSerializers gains stringSerializer as the last entry.

equals, hashCode and toString currently cover twelve fields, and their doc comments say so. I extend each of them. equals compares description with l.a after questions. hashCode currently returns questions.hashCode() plus the running result. It has to multiply that sum by 31 before adding description.hashCode(), which keeps the declared chain shape. toString currently closes with the questions list through A8.e_2.h. Now questions is appended directly and the closing helper is applied to description.

Every caller of this constructor must gain the extra argument. The deserializer is the one I handle here. Any other construction sites elsewhere in the project still need a look, and so does whatever UI is meant to show the text. An empty description is indistinguishable from a missing one after decoding. I accept that, since both should render as nothing.

Tests should pin down several things. Decoding JSON without "description" yields "". Decoding with it keeps the exact text even when other fields arrive in a different order. Encoding a set with "" omits the key, while a non-empty value round-trips. Two sets differing only in description are unequal, and equal sets hash alike. The toString output ends with ", description=…)". Finally, an existing payload with questions still decodes, to confirm index 11 and bit 2048 are undisturbed.